The real-estate map screen asks the shop endpoint for its markers. It sends a shop map-screen query that has the sell flag forced on. The results are commercial shop listings, not the residential properties this page is meant to show. The map should ask the real-estate map-screen service for its data, with a query shaped for real-estate listings, so that the pins and counts match what the user is browsing.

Right now MapHouseFragment builds a ShopsMapScreenParam, sets isSell(true) in onCreate, and passes it to ShopApi.getShopMapScreen. That makes the page fetch shop markers, which is wrong for a real-estate map. I want the query param to be a RealEstatesMapScreenParam and the request to go through RealEstateApi.getRealEstateMapScreen. ShopMapScreenCallback has to take a RealEstateMapScreenResponse in place of the shop response. The isSell(true) call has to go, because it belongs to the shop query and I don't think the real-estate param needs or offers it. That is worth confirming. FilterApplyListener writes into queryParam too. The real-estate param probably names the price setter price rather than totalPrice, so that caller needs updating. I'll keep the callback's class name for now to keep the change small, even though it is now misleading.

The level is still captured before the request. So a response that arrives after the viewport moves is still tied to the level it was requested at, and that behaviour must survive the switch. A test should check three things. Loading the map sends a real-estate map-screen request with the current level. Filter values are copied into the new param, including price. A response that fails checkResponse never reaches the controller.